Freight amounts entered in tenths are not covered by any test. When a driver changes the freight on a received order, or records a fare split by hand on a sent waybill, entering 0.1 cash plus 0.2 collect should show and save a total of exactly 0.3, not a long binary-float tail. A lone "." in an amount field should not crash the screen, and on the manual record screen it should be rejected with "请输入正确的总运费". These totals reach billing records, so both flows need regression tests that check the screen and the saved server data.

The test class already drives the order screens through helpers such as home(), input, scrollTo, row and tap, and it reads the fake server through app.server.db. Existing tests cover accepting orders and manual recording, the latter ending with "运输中[已上报]". None of them types decimal fractions into the freight fields. Summing 0.1 and 0.2 as plain doubles probably yields 0.30000000000000004, and parsing a bare "." probably throws. Either fault would go unnoticed today.

I'm adding two UI-level tests rather than unit tests on a helper. The bug can appear in several places: the live total in tv_total_fee, the value posted to the server, and the persisted totalFare. Driving the real screens covers all three at once. For the freight change I open an accepted order, tap "修改运费", and type "." into item_cash_pay first to confirm it is tolerated. Then I enter 0.1 and 0.2, assert the displayed total is "0.3", submit with tv_change_freight, and read the last soFreight row. Its afterFreight must equal 0.3 as a number.

State cleanup matters because the fake db is shared across tests. After capturing the request, I delete its soFreight rows and reset freightModifyWay to "Normal" on the waybill, so later tests still see an unmodified order. For manual recording, I wrap the flow in try/finally and delete the soTransport row for waybill 4007. A failed assertion then cannot leave a transport record behind. One edge case is that the sent list has several rows with their own tv_manual_record button. So I locate the "玻璃 | 10件 | 1.5吨 | 4.0方" text, walk up to the direct RecyclerView child, and tap the button inside that row only.

The manual test should pin down three things. Saving with "." in item_freight must show the toast "请输入正确的总运费". After entering total 0.3 and choosing "多种结算" with 0.1 cash and 0.2 collect, saving must show "保存成功". The stored totalFare must read "0.3". If any of these fail, the app-side arithmetic or validation still needs a look.